The combo box appearance writer no longer fits the form-field APIs it relies on. It asks for the combo box's item list, emits text through an older helper, and looks up and registers fonts through a per-form font registry. The shared form and appearance code now works differently. The combo box writer needs to build and run against the current form-field and font-resource API again, like the list box and text field writers, and generated combo box appearances must keep looking the same.

ComboBoxAppearance does three things against the old API. It finds the longest entry through comboBox.getItems(). It writes the displayed value with writeText, both in the shared-flag branch and in the plain branch. When the font is an OpenTypeFont, it wraps it in a PdfOpenTypeFont and checks and registers that font through getForm().getFontRegistry() with find and add. The sibling writers are moving to getOptions-style accessors, to write_Tj_(chars, false), and to getForm().getFontResource() with findFont and addFont. I'll do the same here so that all form appearance writers share one path and the combo box still compiles.

The labeled register block has to keep its control flow. If the font is missing, it is added. When sharedFlag is set and the font was just added, it breaks out before the re-lookup, and then the font is added once more and stored in fonts[0]. I'm only renaming the calls, not reworking that double add, because changing how often a font gets registered is a separate question. I'm assuming write_Tj_ with false matches the old writeText output, which probably means no hex encoding; I still need to check that. A test should make sure a combo box's appearance stream still uses the longest option for sizing, draws the value text, and registers its OpenType font once in the form's font resources.